The section model in app.section2 is the sealed class Section2. The "2" adds nothing now, and it clutters every mapper, query converter and entity mapper that uses it. Rename it to Section throughout, with no change in behaviour, so the code reads naturally.

Today the sealed class Section2 has two cases, SingleSection and GroupedSection. SectionList holds a List<Section2?>, and the rest of the code refers to these cases by the qualified names Section2.SingleSection and Section2.GroupedSection. That includes this ListEntityMapper's `when` over data.sections, the toEntity extensions in mapper3, the GraphQL toDomain converters and CollectionItemDomainMapper. The name is the only problem. Nothing about what the code does needs to change. I am renaming the type in place and keeping the package app.section2, so every import just becomes app.section2.Section. A typealias would let the old name linger, so I am not adding one.

In this file only the import and the two `is` branches change. The `else -> Unit` branch stays, and so do the index and widgetName handling. Because no typealias keeps the old name, the compiler will report any reference I miss. Further files also change, so I still need to check for remaining Section2 uses, such as tests or other mappers. One thing needs a careful look: GetSectionFromGroupQuery.Section and GetSectionsGroupQuery.Section are generated classes that also use the simple name Section. In files that import both, each use has to resolve to the right type. Existing mapping tests should still pass unchanged. That confirms single and grouped sections still land in their separate lists with the same index.